The camera event listener, which forwards connection callbacks into the camera session, logs and runs its coroutines through helpers with unclear names. Every call site is hard to read, and it no longer matches the rest of the app, which is moving to the standard Timber logger and plain kotlinx coroutine builders. I want this class to use those directly. Behaviour must stay the same: the same log tags and messages, the same blocking delivery of each callback, the same launch on authorization success, and the same ordering. The goal is readable, consistent code without changing what happens.

Every logged callback in the listener follows one pattern. It takes a companion from `me.b_2.a`, calls `o(session.logTag)` to set the tag, calls `a(...)` with the message, and then hands a new coroutine object to `Bd.A_2.G`, always with a trailing `null`. `onAudioData`, `onTimestampUpdate` and `onVideoStopped` skip logging. `onConnectionStatus2` also writes the raw status into `session.stateFlow` through `m(null, value)`. On status 5009 it passes a `WaitForState` to `Bd.A_2.B(connectionScope, null, callback, 3)`. After that it runs `SetMode` for every status. None of these names says what it does, and that is the whole problem.

Going by how they are used, `o`/`a` are probably a tag-then-debug log call, so Timber's `tag` and `d` fit. `G` probably runs the coroutine to completion on the calling thread, which is `runBlocking` with an empty context. `B` with mask 3 probably means `launch` with the default context and start. `stateFlow.m(null, v)` is probably a plain value set, so `setValue` is the honest form. I'll keep these mappings exact and not take the chance to restructure. One option the code invites is to launch everything into `connectionScope` instead of blocking. That would break the guarantee the comments rely on: each callback's work finishes before the callback returns, and the raw status reaches `stateFlow` synchronously before any launched work runs. So `runBlocking` stays everywhere except the single 5009 launch.

Ordering is the main edge case. The tag must be set right before each message, because Timber's tag applies to the next log call on that thread. In `onConnectionStatus2` the order is fixed: the state flow is written first, then `WaitForState` is launched on 5009, then `SetMode` runs for every status including 5009. `onTimestampUpdate` keeps its odd argument order, with timestamp before type, when it builds `ApplyIntervalCoroutine`. The three unlogged callbacks stay unlogged.

The coroutine classes are built today with a trailing `null`, which is probably a completion or continuation slot. To pass them straight to `runBlocking` and `launch` as suspend blocks, their constructors have to drop that parameter and take only the session plus their own arguments. That covers `SendPayloadCoroutine`, `RunStages`, `FailStream`, `StartStream`, `SetEnabled`, `ClearMode`, `WaitForState`, `SetMode`, `ApplyFlagCoroutine`, `ApplyIntervalCoroutine`, `StartStreamingCoroutine` and `StopStream`. Each still needs a look to confirm its new shape matches what the builders expect. The same logging move is happening across the audio thread, the stats task, the surface providers and the Kotlin use cases, so the tag-and-level conventions should match there: debug here, info and error where those files already used them. The Timber dependency has to be available to this module.

From Java I'll reach the logger through `Timber.Forest` and the builders through `BuildersKt`. That keeps the body close to its current shape, a local companion followed by tag and message, so the behaviour is easy to compare. Adding Kotlin-friendly wrappers would only bring back the indirection I'm removing.

A test should fix the observable contract. For each logged callback, it should check the tag equals `session.logTag` and the message text is exact, for example "onAVStatus(isRecording: …, onlineNum: …)". It should check that each callback's coroutine has finished by the time the callback returns. For `onConnectionStatus2`, it should check the state flow holds the status before any coroutine observes it. It should also check that 5009 launches `WaitForState` in `connectionScope` and still runs `SetMode`, while other statuses run only `SetMode`. A check that `ApplyIntervalCoroutine` receives timestamp and type in that order would guard the odd argument ordering.